The denied-application screen still takes the old SypiContext host and still dials customer support through the Formatter2 helper. The other apply and payment screens have already moved off both. This presenter should accept the same host type and use the same phone-dialing utility, so it keeps compiling against the shared host API.

ApplyDeniedPresenter stores a SypiContext in pluginContext and takes one in its constructor. When the user taps the support number, it sends the "apply" tracking event with the status name as a custom dimension, then calls Formatter2.dialPhone. The sibling presenters (ApprovedPresenter, EStatementPresenter, CardActivationPresenter, PaymentFailureScreen2, VerificationScreenBase) and NavigationController now take PlugInManager and call AppUtils. This one has to follow, or whoever builds it with a PlugInManager won't compile. I keep the field name pluginContext and change only its type. Renaming it would spread the change for no benefit.

The tracking call and its order before dialing stay as they are. Only the dial target changes. I still need to check that PlugInManager exposes the event-tracker accessor this class uses, and that every caller that constructs ApplyDeniedPresenter now passes a PlugInManager. A test should pin down that tapping support sends the event and then dials the given number through AppUtils.dialPhone.